The web SSO sign-in screen gives up too easily. During an SSO login it may return the user to the login screen when only a side resource such as an icon fails to load, or when a page finishes loading before the session cookies exist. That interrupts logins that would otherwise succeed. The screen should keep going in both cases. It should return to login only when the page itself fails to load.

Today the only SSO error check drives the WebViewClient of WebViewLoginSSOActivity with one onReceivedError for a main-frame request that fails with ERROR_HOST_LOOKUP. It then expects LoginActivity. Nothing pins what happens when the failing request is not the main frame, or when onPageFinished fires for a page that has set no cookies yet. I still need to check the client itself. My guess is that it treats every received error as fatal, and it may also count a finished page without cookies as a failed login. Either way, a missing favicon or an intermediate redirect page could end the sign-in.

In the client, the fix is to act on an error only when WebResourceRequest.isForMainFrame() is true. On a finished page with no cookies yet, the client should wait for the next page instead of bailing out. Ignoring all errors would be wrong, because a real main-frame failure must still send the user back to login rather than leave them on a dead page. I should also look at the older callback that takes an error code and a URL. That overload probably only reports main-frame failures, so it can keep returning to login.

For the test, I want the anonymous request in a small helper that takes the URL and a main-frame flag, so both cases read simply. The test first fails an icon load with the flag false, then finishes a start page with no cookies. It runs the device for 200 ms and asserts that the activity is still WebViewLoginSSOActivity. Only after that does it fail the login page as the main frame and wait for LoginActivity.